The account screens' Handler callbacks match HiCloud reply messages by bare numbers such as 3003, 3006 and 3007. That makes the code hard to read and easy to break if a code changes. Each case should refer to the named HiCloudInterface message constant so the intent is clear and there is one source of truth.

In the find-password start fragment, the handler switches on msg.what with literals. 3006 is the verification-code reply, which enables the code input when the reply is 0. 3007 is the reset-by-code reply, which shows "密码修改成功！". 3003 is the sign-on reply, which dismisses waitDialog. 3003 and 3007, plus 3002, 3008, 3010, 3012 and 3013, recur across the login, register, find-password, change-password, account and user-info screens. Nothing ties them to the interface that sends the messages. I'll use HiCloudInterface.MSG_HICLOUD_FIND_PWD_CODE, MSG_HICLOUD_FIND_PWD_BY_CODE and MSG_HICLOUD_SIGNON here, and the matching names elsewhere. I'm not adding local constants, because that would duplicate the table in every class.

Behaviour only stays the same if each constant equals the literal it replaces, so I still need to check those values in HiCloudInterface. They must also be compile-time constants, or Java won't accept them as case labels. The case bodies stay the same. A test should confirm that posting each message code still reaches the same branch, for example that a find-password-code reply with reply 0 still enables the code field.